The event upload path in the health sync manager works, but the types it handles have names that say nothing. Event records appear as w9.h_2, the payload encoding as t9.c_2, and the batched request as v9.j_2, while nearby types already carry readable names such as v9.LogRequest. Anyone tracing how events are grouped by name, encoded as proto or JSON, and posted has to look up what each letter code means. The wanted outcome is for these three types to be referred to by descriptive names everywhere they are used, with no change in behaviour.

Right now the send block in HealthSyncManager copies each event's internal record into an ArrayList<w9.h_2>. It then groups those records into a HashMap keyed by event name and compares the encoding against t9.c_2("proto") and t9.c_2("json") to choose between bytes and UTF-8 text, skipping any other encoding with a warning. Finally it wraps the per-name v9.LogRequest list in a v9.j_2 batch, and on a redirect it rebuilds the request by casting request.Z back to v9.j_2. The logic is sound. What makes it hard to follow is that these three classes are not named for what they are.

I plan to give each class a name that matches its role: EventInternal for the per-event record, Encoding for the wrapper around the "proto" or "json" string, and BatchedLogRequest for the list of LogRequests sent in one upload. I'm renaming the declarations rather than adding type aliases or explanatory comments at each use site. An alias would leave two names for the same type, and comments drift out of date, while the rename follows the pattern LogRequest already uses. Fields such as event.a, cct.d and builder.e stay as they are, because that wider cleanup is a separate task.

Every place that references these classes has to change together. In this file that means the eventInternals and byName collections, the inner named list, the encoding construction and both equality checks, the batch construction, and the cast in the redirect branch. In DispatchAdapter, the cast of request.Z when writing the gzipped JSON body has to become BatchedLogRequest too. Other places probably reference these types, such as the encoder m_2 and whatever builds i8.k_2, and I still need to check them. An unconverted reference will fail to compile, which makes the misses easy to find. I'll also look for reflection or string-based lookups of the old names, since those would not fail at compile time.

The encoding comparison depends on equals, so Encoding must keep its value-based equality on the name string. If it doesn't, proto and JSON events both fall into the unsupported branch. A test should check that proto events go out as bytes, JSON events as text, and an unknown encoding is skipped. It should also confirm that a redirect resends the same batch body.